The handler for the "/me/friends" response is hard to read. Its parameters and locals carry names like paramResponse, localList and localMap that say nothing about what they hold. Its comments name the next step "access$600", an unclear name that matches nothing the code calls, since the code actually calls requestProfiles. Anyone reading or debugging the friends flow must first work out what each variable is. The handler should read clearly, with names that fit the neighbouring friends classes and comments that name the real step. Its behaviour must stay exactly as it is.

Today FriendsCallback.onCompleted logs the response and returns early with a FriendsErrorReport posted to the UI thread when there is no graph object. Otherwise it pulls the inner JSON object and reads its "data" array. It collects each friend's "id" into a list and maps each id to its optString("name"), skipping ids already seen. With an empty list it posts NoFriendsReport. Otherwise it calls facebookImpl.requestProfiles directly with the list, the map and the listener. A JSONException is printed and reported through FriendsParseErrorReport. The logic is sound. The problem is only that the names hide it. paramResponse, localJSONArray, localList, localMap and localJSONException tell a reader nothing. The class comment and the empty-list comment also refer to "access$600", an unclear name that matches neither what the code calls nor anything a reader can search for.

I rename only. The parameter becomes response, the inner object innerJSONObject, the array friends, the collections facebookIdList and facebookNameMap, and the exception e. The constructor parameters take the names of the fields they set, which works because every assignment already goes through this. I point both comments at requestProfiles. The list and map names are chosen so they line up with FriendProfilesReplyListener, which already has a field called facebookNameMap and is being renamed in the same style. The same id-to-name map then reads as one thing across the whole flow.

The code also invites other changes. The list plus contains() check could become a Set, and the raw List and Map could gain generics. I am leaving both alone. A set would change how order and duplicates are handled unless I chose it carefully. Generics would touch the signature of requestProfiles and its callers, which still need a look. A readability pass should not move behaviour, so the loop, the early returns and the exception handling stay as they are.

The edge cases all have to survive untouched. A null graph object still returns before any JSON is read. A missing "data" array or a missing "id" on any friend still throws and sends the whole response to the parse-error path. A missing "name" still yields optString's default and is stored. Repeated ids still keep the first name seen. An empty list still posts NoFriendsReport and skips requestProfiles. The requestProfiles call still happens on the calling thread, not through runOnUiThread. The log line keeps its "facebookIdList : " prefix, which already matches the new local's name.

The sibling classes get the same treatment so the package reads consistently. FriendsErrorReport, FriendsReport, FriendsNoSdkReport, FriendsNoSessionReport, FriendsNoGameTokenReport and FriendProfilesReplyListener drop their param and local prefixes, with their result codes and messages unchanged. Tests should pin the behaviour, not the names. They should check that a response without a graph object produces the "facebook error" report, and that duplicate ids give one entry with the first name. An empty "data" array should lead to the no-friends report with no requestProfiles call. A friend missing "id" should lead to the parse-error report.